The native ad view factory is out of step with the other ad factories. BannerFactory now returns an AdViewHolder, identifies custom ads by an AdId, and encodes analytics tags through the shared helper. The native factory still expects the old rendered-ad result, placement objects, ordinal helpers, style table and custom text view, so it no longer fits alongside them. It should build its views and tracking URL from the same shared types as the banner factory. The layouts, the size rules and the tracking parameters it sends should stay as they are.

Today createAdView classifies the requested size and picks a layout and style. Size case 2 forces the image layout with style 7, case 3 produces no view, and every other size uses the values given at construction. It then builds a tracking query with "bt" set to style * 1000 + 4096 + index, and adds "id" and "tag" only when the request carries a placement. It returns its view wrapped in a RenderedAd with code 28 and the full click URL. All of this goes through types the rest of the ad code has moved away from: RenderedAd, Placement, Ordinals, AdSizeSwitch.CASES, AdViews.STYLES, Tags.encode, AdTextView and AppUtil.dpToPx. BannerFactory, the sibling that shares AdSizeClassifier, already returns AdViewHolder. It indexes AdTypeMapping.kinds through AdapterType.ordinal, reads styles from VisConfig.generalStyle, and builds its id from AdId.name. Because both override the same createAdView, the native factory has to return the same holder type.

I'd rather migrate the native factory onto the shared pieces than keep a parallel set of helpers alive for it alone. The banner factory already shows the intended shapes: the request exposes adId and customAnalytics, AdSupport.encodeTag replaces the old tag encoder, and StringBuilders.appendAll stays the joiner. The new AdViews helper reads nativeAd.nativeAd, density.density and plain TextViews, so the native model's fields are now called nativeAd, config and computeScale. I follow those names rather than adding accessors that echo the old ones.

One visible difference is the id parameter. It used to be String.valueOf(placement.id) and is now placement.name, which matches what BannerFactory sends for the same kind of ad. The null-placement rule and the "tag only when encodeTag returns non-null" rule stay exactly as they are. The size switch keeps case 2 mapping to IMAGE_LAYOUT with style 7 and case 3 yielding nothing, now read through AdTypeMapping.kinds. The default card keeps its icon sizing: a third of the height, half the width, and the 50dp cap via AppUtil.scale. It also keeps the extra text line for ads 90dp wide or narrower.

There are a few typing edges. data.imageUrl and the entries of TrustedDomains.TRUSTED_DOMAINS now come back untyped, so I cast to String where they are used. The null or empty image URL check still guards the parse, so uri stays null in that case. The host checks still compare with endsWith. For the plain image layout, the URL handed to the image loader now comes from the model field named headline. That name is unclear, and I need to confirm it really holds the image URL, or that case would load the wrong string. The text size uses density.density times 16, as before with the old scale field.

The click wiring changes names too. The card's forwarding listener and its animation become MarginToggleClickListener and MultiListener, keeping the same arguments: the button, the animation built with 11, and the four button margins. I still need to check that these classes have the constructors the old ones had. I also need to check that DensityScale exposes toPixels and density under these names, and that other callers of the native model compile against the renamed fields.

A test should pin down the tracking URL: "bt" equals 11098 for style 7 and index 2. It should check that "id" carries the ad id's name, that no id or tag appears when adId is null, and that the tag is left out when encodeTag returns null. It should also check that size case 3 returns null, and that the returned AdViewHolder carries the view, code 28 and the click URL with its parameters.